The parser-aware exception base class refers to Jackson through short, unclear names (its superclass, the parser's location call, and the processor accessor it overrides) instead of the public Jackson API. That makes the class hard to read and tied to names that don't match the library we build against. It should use the real Jackson types and methods, and behave exactly as it does now.

Today ParserAwareException extends g_2 and passes p.v() to the super constructor as the location. It does that in both the two-argument and three-argument constructors, and each one guards against a null parser. It also overrides d() to return the transient parser field. From the surrounding code, g_2 is probably JsonProcessingException, v() is probably getCurrentLocation(), and d() is probably getProcessor(). So I'll switch the import and superclass, the two location calls and the override to those names. The null guard stays, and the cause in the three-argument constructor still goes to the base unchanged. The JsonParser return type should still work as a covariant override of getProcessor(), but I'll check that against the superclass signature.

The same cleanup has to happen in the sibling exceptions in json.errors, which use the same kind of names. There e_2 becomes JsonLocation, h_2 becomes JavaType, j_2 becomes JsonMappingException, o() becomes prependPath, b() becomes getMessageSuffix, and the ClassUtil and getRawClass calls get their real names. Those classes extend JsonMappingException, not this base class. Tests should check that a null parser gives a null location and a null getProcessor(). With a real parser, the location should match the parser's current location and getProcessor() should return that parser. The three-argument constructor should keep the cause.